The withdrawal screen, along with several other screens that call the same backend, keeps its request-building state in fields named s1, s2 and uels. The success callbacks take a parameter called listResultBase even though it holds a single ResultBase, not a list. Anyone reading or changing how a withdrawal request is put together has to work out what each name means. I want these names to say what they hold, and the same names used in every screen that builds requests this way. Behaviour, URLs and request values must not change.

Today the withdrawal activity stores five strings as fields: timestamp, s1, s2, token and uels. In the click handler, typs "4" and typs "2" each fill the same fields in the same order. s1 gets the MD5 of the stored user ID. s2 gets the MD5 of s1 joined with a salt constant. token is derived from s2 and the timestamp. uels becomes the full request URL, which goes to feiruninfopay for "4" or feiruninfoyuepay for "2". Nothing in the names tells a reader which value is which, and "uels" reads like a typo.

The fix is a rename only. s1 becomes idMd5, because it is the hash of the ID. s2 becomes saltedMd5, because it is that hash with the salt appended and hashed again. uels becomes url. token and timestamp already say what they are, so they stay. I am keeping these as fields rather than turning them into locals inside each branch, even though nothing else in this class seems to read them later. Changing where they live is a separate decision, and doing the rename alone keeps the change easy to review. A shared helper that builds the token would remove the duplication between the two branches and across screens. That changes structure, though, and I don't want to mix it into a naming pass.

The success callbacks tixianSuccess, fenrunSuccess and fenrunyueSuccess name their single ResultBase argument listResultBase. None of them reads it. Each one posts the "FENrUN" event and finishes. I'm renaming it to resultBase so it stops suggesting a list. The interface declaration probably uses its own parameter names, which Java doesn't require to match, so the overrides still compile.

The same pattern is copied into other places. XiaoxiFragment, ZhifubaoPayFragment and TiXianFragment use the same s1/s2/uels fields. ZhangHuActivity builds the token with locals named append, token and token2. ErwenMaActivity uses s, s1, s2 and s3. All of these get the same vocabulary: idMd5, saltedMd5, token and url. ErwenMaActivity is the exception, where the field becomes payCodeUrl and the derived value becomes payCodeToken. In ZhangHuActivity the old local token held the salted hash and token2 held the final value. So after the rename, token means the final value, and I need to make sure the URL concatenation now uses token rather than saltedMd5. While in ZhangHuActivity, I'm also swapping the literal 19 for Build.VERSION_CODES.KITKAT. TiXianFragment calls zhangdanAdapter.setDta, which becomes setData. The adapter method has to be renamed too, along with any other callers, so that still needs a search across the project.

Edge cases are about making sure nothing shifts. The salt strings differ between files, and each must stay exactly as it is in that file. The concatenation order must not change: the ID hash plus the salt, then that result plus the timestamp. Query parameter names and order also stay the same. Because these are plain field and local renames, I need to check that no other class reads s1, s2 or uels on these objects, or on any other class that declares fields by these names.

For verification, I want one test that pins down the token and the URL produced for a fixed ID and timestamp in the withdrawal flow. It should cover both the "4" and "2" branches and compare against the old output. A matching check on ZhangHuActivity's URL would catch mixing up the renamed token and saltedMd5. Beyond that, a clean compile of the whole project confirms that no old name or setDta call is left.